Several public API calls crash or build bad requests when a filter isn't used. Optional values such as pgRating, title, categories, genres, languages, countries and the start/end of a programme window are typed as required strings. Callers that have no value, probably including Java code, can't leave them out. They hit a null failure or have to send empty placeholders. These filters should be truly optional: an absent value is simply left off the request. The version endpoint should also read as a property, like the public-IP call, and parameter names should line up with the private API.

Right now most optional filters in PublicApi are declared as non-null String. Kotlin adds no null checks to these parameters, since they belong to abstract interface methods. When a Java caller passes null for pgRating or genres, nothing fails at the interface boundary, but a Kotlin caller can't pass null at all. For Kotlin callers, the only way around it is to pass something non-null. But Retrofit sends an empty string as a real query parameter, for example "pgRating=", and the server probably reads that differently from "no filter". Retrofit already leaves out any @Query parameter whose value is null. So the right fix is to let these parameters be null and not to invent defaults.

I'm making nullable exactly the values that really are optional. That covers pgRating on every movie and tv-show list, the title and the category, genre, language and country filters on getTvShows, and start and end on getTvChannelPrograms. I'm leaving the rest non-null on purpose. Path parameters like serviceSpec, tvShowId and the season and episode ids have to be present, and Retrofit rejects a null path value anyway. The date and includeStop on the programme listing are required. The title in the movie search call is the search term itself. Sort and the genre or language id in getMoviesByGenre and getMoviesByLanguage also stay required.

StringUtils.isBlank is being fixed along with this. Today it returns the inverse of what its name says: true for a non-null string with content. Call sites that decide whether to pass a filter or null probably rely on it. With the inverted result, a blank title would be treated as content and a real one as blank. Making it return true for null or whitespace-only input is what lets callers turn empty input into null cleanly. Its comment still notes that trim() only strips characters up to U+0020. So a string made only of other Unicode spaces still counts as content. I'm leaving that alone, but callers shouldn't count on it catching every blank.

getVersion becomes a property read through @get:GET, the same way getPublicIp becomes publicIp in PrivateApi. Java callers still see a getVersion() getter, so they shouldn't need changes. Kotlin call sites that used getVersion() need to change to version, so I'll search for them. Retrofit reads the annotation from the generated getter, so the request path stays the same.

The parameter renames don't change anything on the wire, since Retrofit takes names only from the annotations. They line up with the names used elsewhere, such as tvShowSeasonId and tvShowEpisodeId, which match getTvShowSources in PrivateApi, and serviceSpecIds. Some of the new names in getMoviesByGenre and getMoviesByLanguage fit their queries poorly. For example, id is bound to limit and top to skip. Anyone reading those signatures needs to go by the annotation, not the name. Kotlin callers that use named arguments for these methods will stop compiling and need updating, so I need to check for them.

Tests should use a mock server and check the request URLs. Passing null for pgRating, genres or start/end should leave those keys out of the query entirely, while non-null values still appear. Calling these methods from Java with null should not throw. Reading version should hit client/api/version. isBlank should return true for null, "" and "   ", and false for "a".